On the "Mine" screen, tapping the settings icon or the real-name verification entry before the user profile has loaded opens those screens with no profile data. Both screens read the profile, so they should open only once it is available. Separately, the lucky-draw wheel entry opens a web page whose address ends in a stray "?", and that should be removed.

Right now the click handler for iv_user_setting builds a Bundle, puts userInfo under "user", and skips to SettingSystemActivity. The ll_real_name case does the same with "user_info" and UserApproveActivity. The existing comments say plainly that userInfo is null until the first successful profile load. So an early tap hands those activities a null extra. They probably read fields off it, which risks a crash or a half-empty screen. The simplest fix is to return early in each case when userInfo is null. The tap then does nothing until the profile arrives. I could pass an empty user object or let the target activities cope with null. But the problem starts at this entry point, and both targets need real data, so guarding here keeps them unchanged. The old comments describing the null behaviour go away, and short notes explaining the guard replace them. A later tap works once loading succeeds. If loading never succeeds, the entries stay inert, which is worth a look but acceptable for now.

In the ll_app_gift case, the "webViewURL" value ends with a bare "?" and no parameters, so I'm dropping it. A test should check that neither activity starts while userInfo is null, that both receive the object once it is set, and that the lucky-draw URL has no trailing "?".